On the TV settings screen, opening a sub-page (Pick a look, About or the account page) and pressing Back while a control on that page holds the focus does not close the page. The first Back only moves the focus out to the navigation rail, and a second Back is needed. VOD pages close with one Back, so settings should too. After a page closes, the focus also jumps to the first row of the settings list and the list loses its place. It should return to the row that opened the page, for example Pick a look.

Today SettingsScreenUi picks a page from pageState. For Section.SKINS it draws SkinsSettingsPageUi. For Section.ACCOUNT it draws AccountSettingsScreenUi. Otherwise it draws SettingsMainList. About is not a Section: it is a local `about` flag inside SettingsMainList. When the flag is set, the list returns early after drawing AboutScreenUi. Each of these pages registers a BackHandler that resets state. The existing test presses Back twice, and its comment says why: while the focus sits in a page control, the shell takes the first Back to move the focus to the rail. Only the second Back reaches the dispatcher. SettingsMainList always calls TvRequestFocus(focus, …). The LazyColumn's state is created inside the list composable, so it is lost when the list leaves composition. Together these are why the focus lands on the first row and the scroll position resets.

The comment points to TvVodScreen as the model: Back closes the page while the focus is inside it. So I want a key handler around each open page that sends Back straight to the activity's OnBackPressedDispatcher. I build it as Modifier.onKeyEvent with app.common.KeyAction({ onBackPressed() }, 5)::a, matching the VOD page. The dispatcher owner comes from LocalOnBackPressedDispatcherOwner and may be null, so the call is null-safe. I use onKeyEvent and not onPreviewKeyEvent so that a control inside the page still gets the key first. Calling the dispatcher reuses the BackHandlers that already exist, so the close logic is not duplicated. I wrap SkinsSettingsPageUi, AccountSettingsScreenUi and AboutScreenUi each in a Box(back). About lives inside the list, so the modifier has to be passed down as a parameter.

To keep the list's place, I hoist the LazyListState into SettingsScreenUi with rememberLazyListState and pass it in. That way it survives while a page replaces the list. For the focus, I remember a FocusMemory in the parent. I set its key to section.name whenever a Section page is open. The About row sets the key to "about" itself before raising its flag, because About is not a Section.

In the list, a second FocusRequester, `row`, attaches to the Pick a look row when the key is "SKINS", or to the About row when it is "about". TvRequestFocus then targets `row` in those cases and `focus` otherwise. I prefer this to having each page hand back a callback. The list owns its rows, and only the opener needs the requester. An unconditional requester on both rows would not work, because one FocusRequester would send the focus to whichever of the two nodes takes it first.

One edge case is the account row. It is built by CatalogLazyContent and gets no requester here, so after the account page closes the focus still goes to `focus`. This is acceptable for now but probably worth a look later. Another is that the opener key keeps its last value. Re-entering the main list later still aims at that row. That seems right, but it means `row` may need to resolve against an item that is not laid out, and I should check that TvRequestFocus copes with that. The kept list state should keep the row near view. The early return for About still runs before the LazyColumn is built.

The existing test's double presses become single presses, and the comments change to say that one Back leaves the page. New tests should pin down two things. First, with the About licences button focused, one Back removes tv-about and shows tv-settings. Second, after opening Pick a look and waiting until the default skin tile is focused, one Back returns the focus to setting-skins.